Right now CollectionDao's table names start out null. Any query that runs before the setters are called builds SQL with "null" as the table name. The names should default to the ones in schema.sql, so the DAO works as-is and the setters are only needed to override the names.

CollectionDao keeps collectionTable and spsTable as static fields that are never given an initial value. Every SQL string concatenates them directly. If a caller reaches a query before the setters have run, the statement is built with the literal text "null" where the table name belongs, and the database rejects it. The class comment makes calling the setters first a hard precondition. I'd rather not depend on every caller doing that. Giving the fields initial values of "collection" and "sps", the names in schema.sql, makes the default path work, and the setters remain for overrides. I should confirm those names against schema.sql.

The setters still write shared static state, so a value set through one reference still reaches every caller. A setter only affects queries that run after it, and the comment should say that instead of "before any query". The other DAOs, such as ImageFileDao and the media batch and filter DAOs, get the same defaulting so they behave consistently. A test should check that a fresh instance builds SQL against "collection" and "sps" with no setup, and that calling a setter switches later queries to the new name.